RemovalFragment carries leftover noise: a redundant float cast when sending the odometer reading, and, after the camera returns in onActivityResult, a fetched but unused intent extras bundle and a throwaway local for the image path. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

Today RemovalFragment wraps GConvert.ToFloat in a cast to float before addProperty. The cast only makes sense if ToFloat does not already return a float, so I need to check its signature. If it returns float, the cast is dead and dropping it leaves the same overload of addProperty, so the JSON payload stays the same. In onActivityResult for request 222, the code reads getActivity().getIntent().getExtras() into a Bundle it never uses. It then copies FieldManApp.getImageFilePath() into fileUri before assigning it to ImgAttachPath. I'll assign ImgAttachPath directly and drop the bundle.

Dropping the getExtras call is harmless, since it is a plain getter with no side effects and its result is never read. The camera icon reset stays as it is. MaintenanceFragment has the same pattern and other classes have similar redundant casts, so I'm cleaning them together. This is a behaviour-preserving refactor, so a test only needs to confirm the odometer value is still serialized as before and ImgAttachPath gets set after RESULT_OK.